Two matrix tests, the physical-matrix round trip in MatrixFileTest and the group-file round trip in MtxgFileTest, each build the same single-member matrix group by hand. Each does it in a dozen lines: set the group's dimensions, create the MTX member, wrap each dimension, attach one measure and a backing matrix. The duplication makes the tests hard to read and easy to let drift apart. I want that setup to live in one shared place that both tests use. The tests should keep their current behaviour, and future matrix tests should get a one-line way to build such a group.

Right now the physical-matrix test builds an MtxgMatrix, sets dimensions a and b on it, and creates an MTX named "p". It wraps both dimensions in MtxDimension objects by hand, attaches an MtxMeasure holding the measure, sets a PhysicalMatrix as the backing matrix and registers the member with setMatrixs. MtxgFileTest repeats this almost line for line for a member named "t" backed by a TableMatrix. MtxgFileTest already borrows dim, records and indexMap from MatrixFileTest by fully qualified name, so MatrixFileTest already serves as the shared helper class.

I'll add a public static group(member, dims, measure, data) to MatrixFileTest. Because the two callers pass a PhysicalMatrix and a TableMatrix, the data parameter has to be the common IMtxMatrix type, which means a new import. Inside, I'll loop over dims instead of writing one MtxDimension per index, so the helper works for any number of dimensions, including none. One measure per member is all either test needs, so I won't generalise beyond that.

Callers still need the MTX itself. The physical test passes it to createEmptyMatrix, and the group test reads its member back later. Rather than return a pair, I'll have callers fetch g.getMatrixs()[0]. In the physical test, setFileName still runs before createEmptyMatrix, so the file path is in place at the same point as before. In MtxgFileTest I'll import MatrixFileTest and replace the qualified calls to dim, records and indexMap with the short form, and replace its hand-built group with the helper. Whether its MtxDimension and MtxMeasure imports are still used needs a look.

No new test is needed. The existing round-trip assertions in both tests pin down that the helper builds the same structure as the inline code it replaces. If the dimension order or the measure wiring changed, the read-back and detail-measure checks would fail.